Logging, dialog, file and snackbar helpers are imported from scattered packages that differ from file to file. `DialogUtils` and `PhotoFiles` have names that no longer match their jobs: `PhotoFiles` also opens PDFs and reads HTML assets. Each caller should use one consolidated logger, alert helper, trip-file I/O helper and snackbar helper, with clearer names, and behavior should stay the same.

In the trip plan adapter, the day-plan PDF export checks `exportPdfFile.exists()`. If the file exists, it calls `DialogUtils.showChoice` to offer "Open Existing" or "Generate New", and opening goes through `PhotoFiles.openFile`. Logger and SnackbarUtils are imported from `logging` and `util`. The PDF preview dialog, journal editor dialog and saved trips adapter import the same kinds of helpers from other packages such as `i4`, `bn` and `utils`. The helpers are spread out, and the names are misleading, since a "photo" class handles PDFs and templates. I'm pointing every caller at `app.logging.Logger`, `app.util.AlertHelper`, `util.TripFileIo` and `app.util.SnackbarUtils`. I'm not renaming each old class in place, because the same helper lives in several packages.

This only moves and renames. Method names and arguments stay the same (`showChoice`, `openFile`, `readAsset`, `getPhotoFile`, `showConfirmDialog`, `showErrorDialog`, `showActionDialog`, `showChoiceDialog`). Those methods still need a look to confirm each one exists with the same signature on the new classes. Every other importer of the old names also needs updating. A build plus a quick check that the export choice dialog still opens an existing PDF should confirm it.